In Inprocess_HttpLogger, the buffer that builds the path of the management lock file is named tmpBuf. That name does not say what it holds, so readers have to trace the appends to understand it. The variable should have a descriptive name, and behaviour must stay the same.

At this point the logger builds the lock file path in a StringBuffer called tmpBuf. It starts from PRIRELIA_HOME and appends the separator, "CC", "spool", EJBSERVER_NAME and finally "Cosmi_CC_Web_Logger.lock". It then assigns managementFile to a File made from that string. The logic is fine, but "tmpBuf" is a throwaway name that hides what the value is. Anyone scanning this block has to read every append to learn that it is the lock path. I'm renaming it to lockPath so the name states its purpose.

This is a pure rename inside one local scope. The append sequence, the separators and the final file name stay exactly as they are, so the resulting path and managementFile do not change. I considered switching to StringBuilder or Paths, but that goes beyond a naming cleanup and would widen review for no gain. I still need to check that no other tmpBuf in the enclosing method conflicts with or depends on this one. A test, if any, only needs to confirm that managementFile still resolves to the same path under PRIRELIA_HOME.